The service host and port are hardcoded into every request URL across the app's activities and fragments, including the reply list in MyReplyActivity. Pointing the app at a different server means editing each string by hand. The backend address should be defined once and shared.

Right now MyReplyListTask builds its URL from a literal "http://…:8080/3H_Android_Service/android.action?" prefix. After that prefix it appends the method as a bare query token, then leCodeOrCellPhone and pageNum, each run through encodeParam. The same literal is repeated in the post bar, booking, collect, personal data and reply list screens. Because of that duplication, moving to another server or port means a search-and-replace across many files, and it is easy to miss one. I'll put the scheme, host and port into a single shared constant, Server.HOST, in a server package, and have every URL builder prepend it.

I'm leaving the path and the query building alone. That covers the unencoded method token and the encodeParam calls here. Other classes that concatenate values without encoding keep doing so. This keeps the change a pure relocation of the base address. Each touched file needs the import, which some probably already have. Server.HOST must not end with a slash, because the path starts with one. A test should check that the built URL still begins with Server.HOST followed by "/3H_Android_Service/android.action?" and that the encoded query is unchanged.